The profile photo screen's code is hard to read and partly misleading. The dialog button variables are named backwards: the positive button is called "nbutton" and the negative one "pbutton". The camera request code is a bare 1, and a view lookup carries a cast it does not need. I want clear names and no magic number, with no change in what the screen does, in line with the cleanup of the other verification screens.

In `findVisualElements`, the lookup of `buttonUpload` casts the result of `findViewById` to `Button`. That cast is probably redundant because `findViewById` is generic on the SDK level the project builds against, but I need to confirm the compile SDK before I drop it. In the photo-source dialog, the code takes `BUTTON_POSITIVE` into `nbutton` and `BUTTON_NEGATIVE` into `pbutton`, which is the opposite of what the names suggest. Both get the same `colorPrimaryDark` text colour, so the swap causes no bug today. It is still a trap for anyone who later styles the two buttons differently. I'll rename them to `positiveButton` and `negativeButton`. The styling stays after `chooseDialog.show()`, because `getButton` only returns the buttons once the dialog is shown.

For the request code, I'd rather use the camera library's own `Camera.REQUEST_TAKE_PHOTO` than invent a local constant, since the library's result handling most likely keys on it. The edge case is that this must not silently change the value. Whatever handles the activity result, probably in `VpActivity`, has to compare against the same code. Otherwise the photo is taken but the result is ignored. That comparison still needs a look. A check should take a photo from this fragment and confirm the result still reaches the upload path.